The picture browser labels its total with one fewer than the number of pictures it holds, while its seek bar and counter use the full count, so users see totals that disagree. Saving the selected picture also looks up its file through the old image cache. Saving should go through the same file lookup the rest of the app now uses, and the shown total should equal the real count.

Today the save path in this activity resolves the selected picture's file with activity.app.imageCache.getPath(activity.currentImgId). The other save, share, contact-photo and image-loading code is moving to app.serviceController.getSysFilePath, and ImageLoader will store downloads through serviceController.saveSysFile. If this one call stays on imageCache, it probably resolves files from a different place than where newly loaded pictures go, so saving could fail. I'll switch it to getSysFilePath to match the other callers. Whether getSysFilePath can return null for an id with no file still needs a look, since new File(path) is built from it directly.

The total label uses imgPaths.size() - 1, but the seek bar and the counter use the full size. I see no reason for the minus one in this code, so it becomes imgPaths.size(). A test should check that the label shows the same number as the list size and the counter, including for a single picture.